The example program only knows a provider switch with no real entries, so any provider name ends in "unknown provider". I want it to be able to monitor a JMX endpoint from the same properties file. That file should give host, port, filter name, credentials and a comma-separated list of MBean types, so the JMX provider can be tried without writing code.

Right now the provider switch in Example has only a default branch that throws IllegalArgumentException, so nothing can be exercised end to end. I want to add a "jmx" case that wraps a JmxMonitoringProvider in the existing CachingMonitoringProvider and builds a JmxInputContext from the properties. Host, user and password are already read there. Port comes from the existing port(p) helper, and the filter name comes from a "filter" property defaulting to an empty string. The "mbeans" property has to become a List<String>. I split it on commas, trim each entry and skip blank ones, so an empty or missing property and trailing commas give an empty list rather than "" entries.

An empty filter name matters. JmxMonitoringContext returns early in that case, and its caches used to be static, so an earlier context's data could show through. Those caches are becoming per instance. The type key now comes from JMXObjectNameModel's wrapper, which is why ObjectNameWrapper has to be public. A test should check parsing of "a, ,b," and the empty-filter context.